Several filters' setSize methods pass int sizes to setUniformFloat with explicit (float) casts. Java widens int to float by itself, so these casts are redundant noise. Remove them across the filter classes so the code reads cleanly and consistently, with no change in behaviour.

In SketchFilter2's setSize, the frame width and height and the bitmap's getWidth/getHeight are each cast with (float) before going to setUniformFloat. The uniforms are floats, and the shader multiplies texture coordinates by these values to get pixel indices, so the value must arrive as a float. Java's widening conversion from int to float happens implicitly when the method takes a float, so dropping the cast produces the same value. Texture sizes stay far below 2^24, so no precision is lost. This probably depends on setUniformFloat having no int overload. If one exists, removing the cast would change which method is called, and I need to confirm that before relying on it.

The same pattern appears in LeftRightBlendFilter, RedCyanAnaglyphFilter, VignetteFilter, SketchFilter3, HslAdjustFilter and ConvolutionFilter, and I am cleaning those up together. SketchFilter2 still reads bitmap without a null check, unlike LeftRightBlendFilter. That is outside the scope of this cleanup. No new test is needed beyond checking that it compiles and the existing rendering is unchanged.